The story pager's page-change callback and progress-animator listener expect to reach the fragment's pager state under names it doesn't expose today. They also need story-event tracking such as auto-completion, plus backward-movement, cancelled-animation and pending-autoplay state. Without these, autoplay and navigation can't be wired up.

Right now ZStoryParentFragmentWithViewPager keeps its pager state under its own names: activeIndex, storiesPager, storyDataList, parentListener, the fragments list and isPreviousTapped. The page-change callback and the progress animator listener probably refer to this state by other names: currentPosition, viewPager, storyList, callbacks, pages and isGoingBack. They also expect flags for backward movement, a cancelled animation and pending autoplay, which the fragment doesn't track at all. Renaming the existing fields would touch every internal use and risk behaviour changes. So I am adding thin delegating properties instead. The mutable ones (currentPosition, isGoingBack) write straight through, which keeps a single source of truth.

The three new flags start false. For event tracking, the listeners need to report an auto-completion the way a tap is reported. I'll expose trackStoryEvent, which forwards to trackTap rather than duplicating its logic. A test should check that setting currentPosition updates activeIndex and vice versa, and the same for isGoingBack. Callers of these names still need a look.